The mall search's in-stock filter (stock filter "sale") fails when the search request has no administrative division attached. Every stock lookup sends the search parameter's division as its delivery address. Without one, the filter cannot check stock, and shoppers who never pick a region get a broken result instead of in-stock goods. When no division is supplied, the check should fall back to the current user's own delivery region, meaning the division of their default or current receipt address, so the filter works out of the box.

Today the stock-filter branch of MalStandardSearchServiceImpl runs when there are results, a search config is present, and stockFilter equals "sale". It reads malSearchParam.getMalAdminDivisionInfo() and, for every result row, calls malAdminDivisionInfo.getAdminDivisionId() to set the address on each MalMatGoodsInitParam. Nothing checks for null. A search with no division chosen probably throws a NullPointerException as soon as the first result row is processed, so the whole search fails rather than just skipping the filter.

The fix I prefer is to fill in the missing division before the loop. The receipt service already knows the user's addresses, so when the parameter is null I get MalReceiptService through MalBusinessFactory.serviceOf and ask it for getUserCurrentAdminDivision(). I want a fallback here, not skipping the stock filter, because the user asked for in-stock goods and their own delivery region is the most sensible address to check. I also update the comment on the address line so it describes the fallback. A division the caller supplies explicitly still wins.

One edge case still needs a look. If the user has no addresses at all, the receipt service might itself return null, which would bring the same failure back. I need to check what getUserCurrentAdminDivision returns in that case. The receipt tests suggest the default receipt has id 0 when nothing exists, so a placeholder division may come back instead of null. A test should run a "sale" search with no division in the parameter, for a user whose default address has a known division, and assert that the stock lookups receive that division's id.